When a mailbox search finds nothing, the results of the previous search stay in the store and still show as search results. Old results are only replaced when the new search returns at least one mail. Every search should begin with an empty result set, so that a search with no hits shows no results rather than stale ones from an earlier query.

At present ASResponseSearch calls MailMessage.clearSearchResults() lazily. It does so inside the branch that stores a mailbox result, guarded by bOldResultsCleared, so the clear happens just before the first message with a LongId is saved. If the response has no mailbox results, that branch never runs and the previous search's rows with IsSearchResult set remain. This happens when the query matches nothing, and probably also when the response holds only GAL contacts. The flag exists only to make the clear happen once per response.

I'll move the clear to the start of parseResponse(WBXMLPullParser), before delegating to the two-argument overload, and drop the flag. That clears exactly once for every parsed response, whatever it contains. I also need to check that GAL-only searches also run through this parser, since they would then wipe stored mail results too. That seems acceptable but is worth confirming. The class comment should state that each response first clears the stored results. A test should search once to get a hit, then search for words that match nothing, and assert that no rows with IsSearchResult=1 remain.